Opening the account secure-mode profile screen, the account settings screen, or the advanced and NAT policy sections inside account settings currently fails. The data binding mapper does not recognise their layout tags and throws "The tag for … is invalid". These screens are being introduced, so the mapper has to resolve their tags to the right binding classes for them to display.

Today the mapper switches on the root view's tag string, for example "layout/contact_avatar_big_0", and returns the matching BindingImpl. Any tag it does not list falls through to the IllegalArgumentException. The new layouts are account_profile_secure_mode_fragment, account_settings_fragment, account_advanced_settings and account_nat_policy_settings. They have no case, so inflating them through data binding would throw. I need to import their BindingImpl classes and add one case per layout, using the same "layout/<name>_0" form as the existing entries and the plain (component, view) constructors.

Only the default variant "_0" is mapped, the same as the neighbouring layouts. If any of these layouts later gets a qualified variant, it will need its own entry. The advanced and NAT policy layouts are probably included from account_settings_fragment, so they resolve through the same mapper as well. Other files still need a look: the layout XMLs, the BindingImpl classes and the fragments that inflate them must exist with names that match these tags. Any ID or count tables elsewhere in the mapper may also need updating. A test should inflate each of the four layouts, check that the correct binding type comes back, and check that an unknown tag still throws.